In the pull-to-refresh list view, releasing a touch while a refresh is already running starts a second refresh. Even a simple tap does this, because the header is still held at the threshold. Releasing while a refresh is in progress should leave that refresh alone and not trigger another one.

On touch release, the handler reads the header's layout params. If `topMargin` is below `refleshing_topMargin`, it snaps the margin back to `origin_topMargin`. Otherwise it calls `refreshDealing()`. While a refresh is running, the header is held at the threshold, so `topMargin` is not below `refleshing_topMargin`. Every release, including a plain tap that never moved the header, therefore lands in the else branch and fires `refreshDealing()` again. That probably restarts the refresh work or the listener callback.

The smallest fix is to guard the else branch with `mRefreshState != REFRESHING`. A guard inside `refreshDealing()` would also catch any other callers, but those callers still need a look. I'd rather keep this decision at the release site, where the comment already explains the snap-back rule. In the refreshing case the margin stays as it is, and setting the layout params again should be harmless. A test should pin down two things: a tap or small drag during REFRESHING triggers no second refresh and leaves the header at the threshold, and a full pull from the idle state still starts one.